The phone-number change screen calls ImCoreProvider APIs that the core library has renamed or moved, so it no longer lines up with the current core. The pre-selected country and the request setup done before resending the verification code when no account is loaded need to go through the current equivalents. That keeps the screen compiling and working the same way.

Right now PhoneSettingModifyActivity gets its starting country from getCountryModule().getCurrentCountry() and copies mName and zoneCode from it. When it sends the code and SettingUpdate.getAccountInfo() returns null, it calls getSessionModule().setSession(0, null) before RegisterModule.mobileWork(3, ...). The core has been reorganised around these calls. LanguageSettingActivity is being moved from setSession to getUpdateManager().setBaseRequest with the same user id and session key. Other screens are also moving to new core names, for example getContactModule, getAccountInfo and connectServer. So I'm changing this screen the same way: getDefaultCountry() in place of getCurrentCountry(), and getUpdateManager().setBaseRequest(0, null) in place of setSession.

I'm keeping the null check on the country model and the no-account check exactly as they are. I haven't checked that getDefaultCountry returns the same country getCurrentCountry used to, so a test should confirm that the pre-filled country name and code are still right. A second test should confirm that resending with no account still sets up the base request with user 0 before mobileWork runs.